Events added to the calendar for an afternoon date start at noon instead of midnight. Deleting an event can also miss it when it was added at a different time of day. Bookmarking or unbookmarking an item does nothing. Events should start at the beginning of their day, delete reliably, and bookmark changes should persist.

In both the add and delete paths, the code sets the zone to UTC+05:30 after setTime and then clears the time with Calendar.HOUR. HOUR is the 12-hour field and leaves AM_PM as it is. So for a PM instant the result is noon, not midnight. An event added in the morning and looked up in the afternoon gets a different DTSTART, and the exact-match delete query finds nothing. Switching both places to HOUR_OF_DAY gives a true midnight. Changing only one would break the matching that the comment warns about, so both must change together.

addBookmark and deleteBookmark have empty bodies. I make them write "1" or "0" through LocalUtil.setBookmark, which updates by _id. The parameter is named eventType, so I still need to check that callers pass the item's id. Tests should check that a PM date yields a midnight DTSTART and deletes cleanly, and that toggling a bookmark changes what getEventByBookmark returns.